The messenger core's configuration lists the server endpoints, the SSO bot id and the brand config, but it cannot carry the app's own id as the server knows it. Code that needs that id has no way to get it from the configuration. Existing callers that set up a configuration today should keep working unchanged, with the id left as "not told".

Right now the configuration class takes endpoints and an optional ssoBotId in its constructor. It also holds a volatile brandConfig that is filled in later, once the server sends one. Nothing records which app this is. I want a plain immutable int for the app id, set at construction and exposed through a getter. A boxed Integer with null meaning absent, as ssoBotId uses, would also work. I choose a primitive with 0 meaning "not told" because every app id the server hands out is probably nonzero, and a primitive spares readers a null check.

To avoid breaking the callers that already exist, including tests that build a Configuration with two arguments, I keep the two-argument constructor and have it delegate with 0. The class doc and the new constructor's doc both need to state the 0 convention. Code that consumes the id still needs a look to make sure it treats 0 as unset. A test should check that the two-argument form reports 0 and that the three-argument form returns the id it was given.